The service settings screen no longer builds against the current membership and network-state APIs. The access-check call it uses for the account, FAQ and song-request pages has been renamed, and network availability is now exposed as a method rather than a property. I want this presenter updated to match, with no change to what users see: the same access checks, the same offline handling, and the same pages opening.

ServiceSettingsPresenter gates three pages through MembershipUtils.checkAccess with a PremiumPromptSource: BROWSE_MY_ACCOUNT_PAGE, BROWSE_FAQS_PAGE and BROWSE_SONG_REQUEST_PAGE. On ALLOWED, the account and song-request pages first read networkStateManager.isNetworkAvailable as a property, then either open the web page or call showLoginRequired. The FAQ page opens without a network check. Other callers across the app, such as the podcast share actions, the broadcast button and the data-management toggles, are moving to MembershipUtils.checkPermissions. The network manager probably now exposes isNetworkAvailable() as a function, so this file has to follow or it will not compile.

I am keeping this a straight rename rather than wrapping the old name in an alias. Mixing both names would leave two entry points for the same check, and the other callers are switching outright anyway. The when branches stay as they are. The ALLOWED paths, the "results not listed do nothing" behaviour, and the FAQ page's missing network check all carry over unchanged. The song-request URL keeps sending the session id in its query string. A test should check three things: each page passes the right source to the access check; for an allowed user, the account and song-request pages open when the network is up and show the login-required message when it is down; and the FAQ page opens regardless of network state.